Two problems come up with generated parsers. First, a grammar whose repeated element can match the empty string, such as item ::= [a-z]* ws used under item* or item+, makes beginningMatches loop forever, because the repetition never advances. Such grammars are common and should just parse. Second, running a generated parser with the wrong number of arguments prints its usage line but then carries on instead of stopping with a failure status. Both should behave sensibly, and tests should pin them down.

In the star and plus handling of beginningMatches, the loop keeps calling evaluate on the first sub-expression against the rest of the string for as long as the result is non-null. It then adds the branch and advances the cursor by its size. A STAR always succeeds, possibly with zero branches. So when the inner expression can match empty text, evaluate returns a zero-size tree forever, the cursor never moves, and the loop never ends. The existing comment warns about exactly this case without guarding against it.

The smallest fix that keeps the greedy behaviour is to also require firstbm.size () > 0 in both loop conditions. An empty match ends the repetition and is not recorded as a branch. I prefer this to rejecting such grammars at generation time, because nullable items are legitimate. I also prefer it to capping iterations, which would be arbitrary. For plus, the mandatory first match may still be empty. That is fine: only the follow-up loop needs the guard. I'll update the comment to describe the new behaviour.

In the generator's emitted main, the args.length != 2 branch prints usage but has no exit. I'll emit System.exit (1) there. For tests, I'll write a grammar with list ::= item* ws, item ::= [a-z]* ws, ws ::= [ ]*, and words ::= item+. With a timeout, I'll check that LIST fully matches "ab cd  x" (size 8) and WORDS matches "  ab" (size 4). I'll also launch the generated ListParser with no arguments in a child JVM and assert exit status 1 and the exact usage text.